Looking up the first archive of a record by id, class and archive type can return an archive that belongs to a different class's record with the same id and type. The lookup should return only an archive of the requested class and type.

Today getFirst in the archive DAO restricts on idRegistro and then combines the voClass check and the tipoArquivamentoDoc check with or(). So any archive with the right id and the right type qualifies, whatever class it belongs to. When a Produto and a Pessoa share a numeric id and an archive type, asking for the Pessoa's archive can return the Produto's, and toUnique picks whichever comes back. The fix is to require both conditions, and() instead of or(). The method's own javadoc currently describes the loose match, so it should be reworded to say that a record of another class does not qualify. Loosening or removing the type check is not the goal: callers pass both and expect both honoured.

The test should save two archives with the same registro and the same TipoArquivamentoDoc. The first is for "Produto" and is saved first, and the second is for "Pessoa". It then asserts that getFirst with Pessoa.class.getName() returns the Pessoa archive's identificador. Saving the other class's archive first makes the old or() behaviour likely to return the wrong one.